FlowPriority is still built on the old PolicyObject base and its getDescription/getLongDescription accessors. Related policy settings are being moved to the ConfigObject base, with the CLI text exposed through toCommand and the UI label through getDisplay. FlowPriority should follow so that it works the same way as its siblings.

Today FlowPriority extends PolicyObject. Its getDescription returns "priority" when the priority flag is set, and otherwise a different string for the unset case. getLongDescription returns the fixed label "QoS enable priority for this flow", and toString delegates to getDescription. ClusterFlowMobility, ConnRateLimit, IpsSettings, TcpNormalizationMapOption and FlowExportEvents are moving to ConfigObject. On that base the CLI line comes from toCommand and the human label from getDisplay. FlowPriority has to match, or its overrides will no longer line up with the base.

I will keep this a pure rename: change the superclass, rename getDescription to toCommand and getLongDescription to getDisplay, and point toString at toCommand. The method bodies stay as they are, so both branches of the priority flag produce the same strings as before. Callers of the old method names on FlowPriority will probably need updating and deserve a search. A test should pin down toCommand's output for both flag values, that toString equals toCommand, and the getDisplay text.